The integer state array that every game object carries is referred to by different names depending on the file. Battlefield reaches into projectiles, entities and spawners through `attrs`. Other classes use `ints`, `regs` or `props` for what looks like the same array, even at the same indices, such as 55 and 14 on entities. These references cannot all match one declaration, and the mix makes the code hard to follow. I want every access to this per-object state to go through one consistent field name across the project, with no change to game behaviour.

Battlefield reads and writes the state array of three kinds of objects through `attrs`. In `stunProjectiles` and the projectile update loop it checks index 29 as the stun/ownership flag. It reads 26, 27 and 16 for hit-box offsets and explosion positions, and it uses 18 as a target's remaining health. On entities it checks 55 to skip certain ones in collision, and in `drawEntities` it uses 24 to split painting into two layers. On spawners it drives the whole spawn state machine through indices 0, 1, 2, 3, 4, 5, 7, 9, 10 and 11. None of these indices or comparisons are wrong in themselves. The problem is only the name used to reach the array.

Elsewhere the same array goes by other names. Actor reads `props[55]` and `props[14]` on Enemy3 entities, while Battlefield reads `attrs[55]` on the same `entities` elements. Player, a subclass of Enemy3, uses `regs`, and Hero, an Actor2 subclass, uses `ints`. A single class cannot expose one array under all of these names, so the references disagree with one another. I still need to check which name the base class actually declares. Either way, the fix is to settle on one name and make every access use it.

I'm choosing `vars`. It is neutral, short and describes a bag of variables, where `attrs`, `props`, `regs` and `ints` each suggest slightly different semantics. Adding accessor methods or named constants per index would be nicer long term. But that is a much larger edit that touches hundreds of sites, and it could introduce behavioural mistakes. A pure rename keeps every index, every compound assignment such as `other.vars[18] -= shot.getCounter()`, and every comparison exactly as it is. That keeps the change reviewable and mechanical.

The risk in a mechanical rename is catching something that isn't this array, or missing an access. In this file every occurrence sits on a projectile, entity or spawner element, or on a local alias of one (`shot`, `other`, `spawner`). I rename all of them and leave the local variables, `box`, `spritePos`, `bounds` and `screenPos` untouched. The nested assignment in the spawner loop, `(status = (spawner = spawners[i]).attrs[0])`, has to keep its shape and change only the field name. The spawner's own methods, such as `getParams`, `advanceState` and `canSpawn`, keep their names.

Beyond this file, the declaration in the shared base class has to carry the chosen name. Hero, Player and Actor, which are already being brought in line, need the same rename, as does every other class that reaches into this array under any of the old names. I'll search the project for `attrs[`, `props[`, `regs[` and `ints[` on game objects to find the stragglers. I'll also check that no unrelated array happens to share one of those names, so I don't rename it by accident.

The main test is that the project builds with a single declared name and no leftover references. Behaviourally, a short play session should show no difference in a few areas. Stunned projectiles should still freeze. Projectile-versus-entity hits should still subtract health from index 18 and trigger explosions. The two-pass entity draw order should be unchanged. Spawners should still fire at their scroll thresholds, including the 1275 gated case and the retry that sets index 10 back to 1 when no slot is free.